In XmlUtil, modifyInstallXml and modifyTomcatKeystorePass each track whether any value was actually updated in a local boolean named only `flag`. There is also a separate `result` boolean, and readers have to work out from the comments which of the two means "something differs" and which means "the file was written". I want the first one to have a name that says it records a change, so the write-only-when-changed logic reads clearly. The behaviour and the return values of both methods must stay exactly as they are.

Both methods follow the same pattern. They load an XML document and compare each incoming password against the current text or attribute value. When a value differs, they set it and mark `flag` true. At the end, only if `flag` is set, they open a FileOutputStream on `path` and pretty-print the document as UTF-8. `result` is a separate boolean that the comment says becomes true only once the document has been written. So the methods hold two booleans, and the generic name `flag` gives no hint of how it differs from `result`. The comment in modifyInstallXml has to spell it out ("flag records whether any value differs"), which suggests the name itself is the problem.

I'm going with a plain local rename to `changed` in both methods. I'm not merging the two booleans, because they mean different things: one says a value differed, the other says the write happened. Collapsing them would change what gets returned when a value differs but the document is not written, since the comment says result becomes true only once the document has been written. I'm also not touching `result`, the writer handling, or the null-receiver notes about legoDbPwd, eSightDbPwd and the keystore passwords. The leading comment in modifyInstallXml names the variable, so it has to be updated to say `changed` as well, or it would refer to something that no longer exists.

The variable is local, so no callers are affected. Existing tests should pass unchanged. If coverage is thin, a test is still worth having for each method. When both values already match, it should check that false is returned and the file is left untouched. When one value differs, it should check that the file is rewritten with the new value and true is returned.